Screen navigation relies on bare numbers: "go back to the previous screen" is requested with -2 from several screens, and the help screen's mode is chosen with 1, 2 or 3. Readers cannot tell what these mean. Named values are wanted, with navigation behaving exactly as before.

Today `navigate` switches on an int state. The case for -2 is explained only by a comment: it toggles pause via `GameCanvas.instance.togglePaused()` and goes to `returnState`. Callers in `BaseScreen` (both `keyPressed` and `commandAction`), `MenuScreen`, `SplashScreen` and `ScoreScreen`, plus the nick-box handler in this class, all pass -2 directly. States 7, 8 and 10 build `HelpScreen` with 1, 2 and 3, which seem to select high scores, help and about. I will add a public `SCREEN_BACK` on `ScreenManager` so other screens can refer to it. I will also use named constants for the `HelpScreen` modes. Those are probably defined here or reachable from here, which I need to confirm.

Each constant must keep its old literal value: -2, 1, 2 and 3. Otherwise the switch and `HelpScreen`'s own handling would quietly change. I am leaving -1 (quit) and the 6–10 case labels for now to keep this step small. A test should check that back-navigation from a menu, the splash screen and name entry still returns to `returnState`, and that each help variant still opens the right content.